The address-changed event has a payload flag named `enabled`, but subscribers use it to mean "this address was added", as opposed to "reload the whole list". The name misleads anyone reading or posting the event. It should say what it means, so handlers and callers read correctly.

Today AddressEvent takes a boolean `enabled` and an IndexAddress, and wraps them in an AddressPayload under EventCodes.addressChanged. In MainFragment, a true flag with a non-null address calls mPresenter.addAddress. A false flag calls mPresenter.loadAddresses(false), and that happens even when the address is null. MainFragment's log line already prints the flag as "isAdd=". Its comment, though, has to explain that "disabled" means "reload", so the name is the problem. I rename the constructor parameter and the public field to `isAdd`. Behaviour stays the same, including the null-address case.

The field is public, so every reader and poster has to be updated in the same pass. MainFragment needs it. Any place that constructs AddressEvent, perhaps CityAddActivity, still needs a look. While I am in those subscribers, I also switch their magic codes 1025–1030 to the EventCodes constants. That keeps the event handling consistent. A test should pin down two cases: isAdd=true with an address leads to addAddress, and isAdd=false leads to loadAddresses.